The collected-videos screen gets stuck once the list has reached its end. After a short page marks the list as exhausted, pulling to refresh reloads page 1, but the end-of-list state is never cleared. Load-more stays blocked even when the fresh first page is full. The other collection screens (audio, images, general) are being fixed the same way, and this screen should behave like them. The screen also has to keep compiling now that the project's string, JSON, navigation and application/router helpers and the refresh-layout imports have moved to new names.

Right now, the refresh listener in `CollectVideoActivity` resets the page to 1, calls `loadCollects`, and then turns load-more off with `layout.setEnableLoadMore(false)`. `onCollectsLoaded` sets `noMoreData = true` whenever a page comes back with fewer than 20 items. Nothing in the refresh path ever puts `noMoreData` back to false. It is a plain field that only moves in one direction. So once any page has come up short, the flag stays set for the life of the activity. The load-more handler probably reports "no more data" on every later attempt, the same way the sibling activities do, and that holds even after a refresh that returns a full page. The layout's own no-more-data footer state is not cleared either. Disabling load-more during refresh does not fix this. It only hides the problem until something re-enables it.

The fix belongs at the start of a refresh, because a refresh is the one moment where "the list has ended" is no longer known. I reset `noMoreData` to false next to `setPage(..., 1)`. I also call `layout.setNoMoreData(false)` so the footer leaves its end-of-list state. That replaces the `setEnableLoadMore(false)` call. I could keep the disable call and rely on the load handler to re-enable load-more. However, the flag would still be stale, and the footer would still show the wrong state. `CollectActivity`, `CollectMp3Activity` and `CollectImgActivity` are all moving to this reset-on-refresh pattern, so I keep this screen consistent with them instead of inventing a variant.

The edge cases stay consistent. If the refreshed first page has fewer than 20 items, `onCollectsLoaded` sets `noMoreData` to true again right away, so a short list still ends correctly. If it has 20 or more, the flag stays false and the next load-more really requests page 2. I reset the flag before `loadCollects` is called. A fast response therefore cannot set the flag to true and then have it wiped by a reset that runs after it.

Several other changes have to come with this. The refresh types are now imported from the `com.scwang.smart.refresh.layout` api and listener packages, replacing the unclear short `refresh` and `listener` package names. The other activities are switching to these same packages. Helper calls move to their new homes. `StringUtil.isEmpty` becomes `StringUtils.isEmpty` in the play-URL check and in the parent-id fallback. `JsonUtil.parseResult`/`parseResultList` become `ResultParser`. `ActionUtil.openMp3` becomes `ActivityNavigator.openMp3`. The video detail routes move from `MyApplication.router.videoRouter` to `AppConfig.app.videoNavigator`, with `openHaokanVideo` and `openVideo`. These are renames only, and the "haokan" versus default branch keeps its condition. I still need to confirm that the new navigator methods open the same screens the old `openHaokanDetail`/`openDetail` did.

I also need to check whether the rest of this file still uses any old short-name refresh methods. If something calls a single-letter method on the layout, it has to be renamed to the real API, as the sibling screens are doing.

A test should cover the whole sequence. It should load pages until one returns fewer than 20 items, and confirm load-more then reports no more data. Then it should pull to refresh with a stubbed full first page. After that, `noMoreData` should be false, the layout should not be in the no-more-data state, and the next load-more should request page 2. A second case should refresh into a short first page and confirm the list is immediately marked as ended again.